The network type adapters declare their fromJson and toJson parameters with the opaque types d and e_2 from p2. That makes the reader and writer hard to recognise and keeps every adapter tied to those names. The adapters, ClinicalDocumentCategory_ResponseAdapter included, should take Apollo's JsonReader and JsonWriter directly, consistently across the adapter package.

Right now ClinicalDocumentCategory_ResponseAdapter overrides fromJson with a reader of type d and toJson with a writer of type e_2, both imported from p2. The body only calls reader.nextString() and passes the result through ClinicalDocumentCategory.safeValueOf, so nothing depends on those types beyond what JsonReader and JsonWriter already offer. The short names hide what the parameters are. I'll type them as com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'll keep the a_2 base and the r custom scalar adapters, since changing those is a separate step. Whether a_2's abstract signatures accept JsonReader and JsonWriter still needs a check.

The same swap has to happen in every sibling adapter. That covers the enum response adapters such as NotifyNow, VisitType and CaseFlag, and the input adapters that throw in fromJson. One of them, VerifyCostShareInput, writes p2.d with a fully qualified name instead of an import. A compile of the whole package pins this down. A test should round-trip a known category through fromJson and toJson, and feed in an unknown string to confirm safeValueOf still handles it.